The download list's recording item holder, along with several other view-handling classes, sets view visibility with bare integers like 8 and 0 instead of the named Android constants. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and some files carry comments just to explain the numbers. This makes the show/hide logic for the status lines, error text, progress icon and round progress bar hard to follow and easy to get wrong. The same behaviour should be expressed with the standard View visibility constants, with no change to what users see.

In RecordingViewHolder the bind logic decides which parts of a download row show. status2 is hidden for failed tasks and for running tasks whose errorCode is 4, and otherwise shows size and speed. status1 is hidden only for failed tasks. errorText shows the prefixed error message when the download has failed and hides otherwise. When hasEta() is true, progressIcon hides and auxProgressBar shows. Otherwise the reverse happens, and the bar is reset from a 0/0 pair. Each of these calls passes a literal: 8 to hide, 0 to show. The behaviour is right, but only someone who knows Android's numbering can tell which is which.

The fix is mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Those are the values the literals already stand for, so the rendered rows must stay the same. I only swap constants and keep the branching exactly as it is. The odd doubled checks stay untouched: the repeated hasEta() test and the failed/running split for status2 are kept on purpose. Restructuring them would mix a behaviour risk into what should be a pure readability change. I also need to make sure View is imported in this file, because it may not have referenced the class by name before. The same sweep covers the other handlers: MediaHelper, ShortCutAdapter, the find bar, TaskHandler, NativeAdRenderer, AsyncDialogTask and BrowserChromeClient. In BrowserChromeClient, 4 maps to View.INVISIBLE rather than GONE, and getVisibility() comparisons use the constant too. Comments that existed only to decode the numbers can then go.

No behaviour changes, so tests should pin down the existing visibility states. A failed download shows errorText and hides both status lines. A running download with errorCode 4 hides status2 but shows status1. A download with an ETA shows auxProgressBar and hides progressIcon, and one without an ETA does the opposite. I will also grep for any leftover numeric setVisibility calls in other files.